When an activity built on BActivity is recreated, for example after a rotation or a configuration change, the old fragments come back alongside the ones the subclass creates. The intended behaviour is that, unless saveFragment is set, saved fragment state is dropped so each subclass builds its own fragments. Right now that dropping has no effect, and screens such as ActivityClassActivity end up with stale or duplicate fragments after a recreate.

The current code removes "android:support:fragments" from the top level of the saved bundle, both in onCreate before super.onCreate and in onSaveInstanceState after super has written it. With current AndroidX, FragmentActivity no longer writes its fragment state at that top level. It goes through the saved-state registry, which nests everything under its own bundle keyed "androidx.lifecycle.BundlableSavedStateRegistry.key". The fragments key sits inside that nested bundle, so the top-level remove() finds nothing and fragments are restored anyway. I will add a constant for the registry key and remove the fragments key from the nested bundle in both places.

One edge case: getBundle can return null if the registry bundle is absent, and the plan does not guard against that. It is probably always present once super has run, but that is worth checking. The test should build ActivityClassActivity with Robolectric, call setup() and then recreate(). It should then confirm that the recreated instance's foodFragment has a view and that both the activity fragment and the food fragment still show their expected rows. That proves the subclass's own fragments are the ones in use after the rebuild.